The Retrofit API interfaces mark their suspend-style methods, which return Object and take a Continuation, as @Nullable. That tells Java and Kotlin callers the result may be null, which is misleading. Drop this nullability claim from these endpoint declarations so the generated API surface stops advertising a null result.

Each endpoint method such as getMicromobilityOrderV8 and getMicromobilityOrderV9 is declared as an abstract method returning Object, with a trailing Continuation parameter typed to ApiResult<...>. This is the shape Kotlin suspend functions take when seen from Java. The real result is delivered through the continuation, and the Object return is only a suspension marker or the value itself. Annotating that raw Object with @Nullable adds nothing useful. It probably also leads tools and callers to treat the call as possibly returning null when the typed result is an ApiResult. So I'll remove the @Nullable on both methods here. The @NotNull on orderReference and on the continuation stays, as do @GET, @Headers and @BetaApi.

The same annotation sits on many sibling interfaces, in several layouts: on its own line, inline before @Headers, or ahead of the HTTP annotation. All of them need the same cleanup so the set stays consistent. Once @Nullable is no longer used, an import of it may be left behind; that still needs a look. A compile check plus a quick reflective or lint check that no API method carries @Nullable would keep this from coming back.